The homework tests cover signing in, opening a homework and reading its detail. They do not cover a student starting a homework from its overview, typing answers on the number keys, handing it in, and seeing the result screen with rank and score. That is the main flow students use, and a regression there would go unnoticed. The wanted outcome is a test that goes through this flow for a subtraction homework and checks that the overview afterwards shows the title, the student's rank, and both answers counted right. The test must also pass when run after the other tests in the class.

Right now HomeworkJobsTest signs in, opens a homework by name and checks the views the detail adapter builds, for example the blank-question summary row that shows "4." and "正确答案：83". Nothing drives the answering screens. I want a test that opens "100以内的减法", waits for HWDetailUnDoneFragment, taps "开始答题", enters 37 and 44 on the number keys with the tv_play_common_next button after each, then waits for HomeworkNewOverviewFragment. The check on that screen is that it shows the title, "第1名" and "2 |/ 2 道正确". The expected answers come from 72 - 35 and 90 - 46, which I note in a comment.

The keys on the answering screen are TextViews that show their digit, so a small recursive search over the decor view is enough: return the first shown TextView whose text equals the wanted string. The start button is different. The label sits inside a row, and the row is what has the click listener, so clickText climbs parents until it finds one with hasOnClickListeners. I considered finding views by id, but text matches what a student sees and doesn't depend on which resource ids the keyboard uses. Each press is followed by a short run so the looper can process the click. There is an edge case: if a label isn't visible, findText returns null, and clickText will fail on it. That is acceptable for a test.

The harder part is animation state carried over between tests. These screens run endless nineoldandroids animations. ValueAnimator keeps active animators on a static per-thread list. The next test gets a fresh looper that never delivers that list's frames, so a new animation, such as a dialog going away, never finishes and the flow hangs. In the setup that already sets the online environment, I'll call ValueAnimator.clearAllAnimations() so each test starts with an empty list. The alternative is stopping animations in each fragment on teardown, but that would touch production code to serve the test harness.

The test should pin down the full path from the overview through submission to the result screen, including the rank and the correct-count text. It should also pass regardless of what earlier tests in the class left running.